The interactive reader test fetches the library and then gets issue 101 onto local storage with its own hand-rolled sequence. It mounts external storage, starts a download, drives the download service by hand and polls the storage state with long waits. The library side already has a way to put an issue into storage for tests, so this copy repeats it and has to be updated whenever downloading changes. I want this test to get issue 101 stored the same way the rest of the tests do. I also want the code to explain why a bare Activity, not the real library screen, is put in front before the issue is opened.

Right now `openIssue()` does four things before it touches Folio.xml. It sets `ShadowEnvironment` to `MEDIA_MOUNTED` so the downloader's free-space check passes, and it calls `Downloader.launchStartIssueDownload(101)`. It then waits for a started service and builds `DownloadService` through Robolectric with `startCommand`. Last, it polls `IssueStorageStatesDao` through `IssuesDao` until issue 101 reports `isStorage`. All of that is download plumbing the reader test has no interest in. It only needs the issue's files on disk so it can rewrite the first article's Folio.xml and open the issue.

The project already has `storeIssue` in `ru.syneren.library.view.android.view`, which is meant to put an issue into storage for tests. I'll call `storeIssue(101)` in place of the whole block, so the knowledge of how an issue reaches storage lives in one place. Keeping the inline copy would mean two versions that can drift apart, for example when the downloader's preconditions or the service start change. I'm assuming the helper covers what the inline steps did, such as the storage mount and the service run. I still need to confirm that, and confirm that it blocks until the issue is actually stored, because the next line reads the file at `napintFilePath(10101, 101, false)` straight away.

The order still matters. The `CloudGetLibraryUseCase` call and its `settle(15000)` on `issues.isCompleted` stay in front, because issue 101 has to be known from the library before anything can store it. The Folio.xml rewrite that inserts overlays.xml before `<assets>` stays after storing. I'm also adding a comment above the `Robolectric.buildActivity(Activity::class.java)` line. It says the bare activity stands in for the screen in front, the way the library registers itself through `ActivityDisplayListener.onActivityAppear`. The real LibraryActivity is not used because it sizes its lines by font metrics and needs native graphics, which aborts this test class's fork. Without that note someone will try to swap in LibraryActivity.

Once the block is gone, several imports are no longer used: `Environment`, `RuntimeEnvironment`, `ShadowEnvironment`, `DownloadService`, `Downloader`, `IssuesDao` and `IssueStorageStatesDao`. They go, and the `storeIssue` import comes in. `Robolectric` and `shadowOf` are still needed for the activity and the looper. I should also check that this test module can see the helper. If it lives in another module's test sources, the build may need a test dependency on it.

The test should still pin down what it did before. After `openIssue()` the reader opens issue 101 with the injected overlays present in its first article. If the helper returned before the files were written, the Folio.xml read would fail loudly rather than pass silently. So a green run still shows the issue really reached storage.